The network and compatibility helpers in the utility class compare the SDK level against bare numbers like 28, 21 and 23. They also switch on the active network's type using literal 0 and 1. A reader has to know by heart which Android release or connection type each number means. The comment on the network-type helper also claims it only ever returns -1, 0 or 1, which is misleading. I want these checks to read in terms of named Android releases and connection types, with the comment describing what actually comes back, and with no change in behaviour on any device.

Today `checkIfNetworkAvailable` and `getInternetType` take the legacy `NetworkInfo` path when `Build.VERSION.SDK_INT <= 28`, and the trailing comment says "under API29". Inside `getInternetType`, the switch on `getNetworkType(context)` treats case 0 as cellular and case 1 as wifi. `myGetDrawable` and `myGetColor` branch on `< 21` and `< 23`. The numbers are correct, but nothing in the code says so.

The cause is literals standing in for framework constants. Android already names them. `Build.VERSION_CODES.P` is 28, `LOLLIPOP` is 21 and `M` is 23. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. `getNetworkType` returns -1 when there is no active network, and otherwise probably whatever type the active `NetworkInfo` reports. That is why its comment ought to say it returns the active network's type rather than just 0 or 1; ethernet or other types can come back too. Swapping in the platform constants keeps every comparison identical, including the `<=` bound that still lets API 28 through the legacy branch. An app-local set of constants would be another option, but it would just restate what the SDK already defines. The platform names also make it obvious that the switch cases line up with what `getType()` yields.

Inside the cellular and wifi cases, the nested `SDK_INT < 28` checks pick the same result on both sides. I only rename their bound to `Build.VERSION_CODES.P` and leave the structure alone, so this stays a pure readability change. I keep the "under API29" comments because they remain accurate. Related cleanups elsewhere go along with this: the notification code drops a cast on `uniqueInt()`, and the worker stops repeating the literal 500 for the expired-subscription push id. Those are separate edits.

A test should pin down that behaviour is unchanged at the boundaries. On API 28, `getInternetType` and `checkIfNetworkAvailable` must still use the legacy path. An active mobile network must map to CELLULAR, wifi must map to WIFI, and no active network must map to NONE. `myGetDrawable` and `myGetColor` must still choose their branches at API 21 and API 23 exactly as before.